The read-state lookup for media cards needs a read-overlay view, but some card layouts have no such overlay. Those cards can't use the lookup without a dummy view. It should accept cards without an overlay and then simply do nothing visible.

IsItemReadTask takes a non-null readOverlay View. It checks in the background whether a media item was recorded as read by MediaActivity.markItemAsRead. In onPostExecute it sets the overlay to VISIBLE when read and GONE otherwise. Some card layouts being added probably have no read overlay, so a view holder calling findViewById for it would get null. The non-null constructor parameter rejects that. I could add a second constructor or have callers skip the task. Making the parameter nullable is simpler, and it keeps one call path for every card type.

The change is to declare readOverlay as View?, use a safe call in onPostExecute, and note in the KDoc that the overlay is optional. The background lookup stays as it is. Callers that pass a real view behave exactly as before. Callers passing null just get no visual update. Existing call sites that may pass a nullable lookup result need a look. A test should check that a null overlay completes without crashing, and that a present overlay still toggles between VISIBLE and GONE.